The recycler adapter test class carries a check that doesn't belong there. At the end of one adapter test, it writes a PNG with AWT's ImageIO into a temporary folder, binds two list-item widgets to one view holder, and then waits in a wall-clock sleep loop of up to three seconds for an asynchronous thumbnail load to finish. This makes the class slower, timing-dependent, and tied to desktop imaging APIs. It also tests a single widget, not the adapter. I want this test class to cover only adapter behaviour and to run deterministically.

The test in question first checks that rebinding rows through the adapter restores the edit text to "Brno", leaves the switch unchecked, and keeps otherChecked null. Then it moves on to something different. It creates a file through the TemporaryFolder rule named dir and writes a 4×4 BufferedImage into it with javax.imageio. It builds a ListItemWidgetV2 with that path as thumbnailUrl, inflates its layout into a bare FrameLayout, and binds it to a hand-made MyDynamicWidget.DynamicViewHolder. It then rebinds a second widget to the same holder. After that it polls the progressBar visibility with Thread.sleep(50) and shadowOf(Looper.getMainLooper()).idle() until either the bar is no longer visible or three seconds pass. Finally it asserts that imageThumb has no drawable.

This is the wrong thing to have in an adapter test. No adapter and no RecyclerView are involved, only a widget bound by hand. The outcome depends on a background load that the test can't drive, so it waits on real time. If the deadline passes while the bar is still visible, the loop stops anyway and the assertion runs. A null drawable could then just mean the load hasn't finished yet, not that the stale thumbnail was dropped. The block also relies on java.awt and ImageIO being available on the test JVM, which is probably fragile for an Android module.

I could try to make the block deterministic here, for example by injecting a synchronous image loader or swapping the sleep loop for a fixed number of looper idles. That would still leave widget-level behaviour inside an adapter test, and I'd probably need changes in ListItemWidgetV2's loading path that I haven't checked. The cleaner step is to take the block out of this class completely. If the rule "a row rebound before its thumbnail arrives doesn't show that thumbnail" still needs coverage, it should get its own widget test with a controllable loader.

Once the block is gone, a lot becomes unused. The dir TemporaryFolder rule and the Rule and TemporaryFolder imports go, as do the FrameLayout, ListItemWidgetV2 and MyDynamicWidget imports. I'll leave Looper, View, ImageView and shadowOf in place only if the remaining tests still use them, and I need to check that before dropping anything more. The earlier assertions in the same test stay exactly as they are, so the adapter's rebinding behaviour is still covered and the class runs without real-time waits.